Syncing a source's programme guide does not pull from the source itself. It re-imports whatever content was last stored for that source, so the guide can be stale or missing whenever that stored copy is old. A sync should sign in to the source, fetch its whole guide, write it into the guide table, and report progress as it goes. If sign-in fails, the sync should report that failure. Once the guide is read, it should hold only programmes that have not yet ended. The bitmap side of the cache should also accept the shared cache key type used by the render worker.

Right now `syncSource` loads stored content with `db.sourceDao().loadContent(sourceKey(source), force)`. `importGuide` then hands that `SourceContent` to `db.epgDao().insertContent(..., replace = true, onProgress)`. Nothing in that path talks to the provider, so a sync can only replay what was cached before. Separately, `putBitmap`, `removeClearedEntries` and the default payload branch all cast the payload to a `LinkedHashMap` keyed by `e7.a_2`. The render worker's overflow path calls `putBitmap` with an `app.cache.CacheKey`, so those keys need to agree.

For the guide, I'm switching `syncSource` to get a live client from `SettingsViewModel.clientFor(source)`, and `importGuide` will take that `SourceRepository`. Inside the IO context I call `awaitResult().getOrThrow()` first, so a failed sign-in throws. Because `syncSource` wraps everything in `runCatching`, that throw surfaces as a failed `Result` and the stream never starts. After sign-in succeeds, I delegate to `FullEpgDownloadHelper.run`, passing this cache, the progress callback and `true`. The channel lambda already flushes batches through `FullEpgDownloadHelper.INSTANCE.flushBatch` against an `EpgWindowCache` once a batch holds 4000 rows or more after a whole channel is added. Reusing that streaming path avoids materialising the whole guide and then bulk-inserting it, which is what `insertContent` implied. I'm passing `true` probably to keep the replace behaviour of the old call, but the helper's parameter meaning still needs a look.

One consequence is that `force` is no longer used inside `syncSource`, though it stays in the signature. Whether callers rely on it to skip a cached fetch needs checking. The progress callback is forwarded as before, but I should confirm the helper reports it in the same range the UI expects.

For reading, I'm adding `refresh()`, which calls `db.epgDao().deleteEnded()`, and `ensureLoaded()`, which just delegates to it. Screens can then prepare the guide without knowing about the cleanup step. I'm also exposing `lookaheadHours`. Its getter returns `count`, which is the same field `removeClearedEntries` resets, so I need to check that value really means hours before anything relies on it. `deleteEnded` has to exist on the DAO, along with the "ended" comparison it implies.

For the bitmap cache, I'm replacing `e7.a_2` with `app.cache.CacheKey` in all three places the payload map is typed, so the casts stay consistent. The existing logic, largest-first ordering per key and dropping keys with no live bitmap, stays as it is.

Tests should pin down a few things. A sign-in failure makes `syncSource` return a failure and writes nothing. A successful sync streams every channel's programmes into the table and invokes the progress callback. `refresh` removes only programmes whose end has passed. `putBitmap` and `removeClearedEntries` still behave correctly when keyed by `CacheKey`.